The player modules need two shared helpers they don't have yet. One layers a module's own settings over base settings: every value the module sets wins, everything it leaves unset keeps the base value, and the base is left untouched. The other gives the content type that a player error reports. Without these, each module has to repeat that logic or cannot build its error reports.

CloudpathShared currently holds the player's local broadcasts, the shared values, and small helpers like the app version name. It has no way to combine two configuration objects, and nothing reports an error's content type. The errors don't distinguish content types yet, so the honest answer is CPErrorContentType.Unknown. I'll still take the event id and the CPMediaItem, so callers can pass them now and a real lookup can come later. CPErrorContentType probably already exists with an Unknown value, but that needs a look.

For merging, the config classes are plain Gson models, so per-class merge code would be a lot of duplication. Instead I serialize the base to a JsonObject, copy over every entry from the override's tree, and deserialize into base.getClass(). That gives a fresh object and leaves the base as it is. Gson leaves null fields out by default, so unset references don't replace base values. Primitive fields such as booleans are always written, though, so an override's false replaces a base true. When the base is null, I return the override. Tests should cover the override winning on fields it sets, nulls keeping base values, the base not being mutated, and the null-base case.